The RecyclerView adapters in the app, starting with the base ads wrapper that other adapters extend, don't build against the standard androidx RecyclerView library. They extend and override types and methods with unclear short names (e_2, a0_2, a(), h(), n() and so on) that the library doesn't have. The wrapper and its subclasses, such as the native-ad adapter, need to use the real RecyclerView adapter, view holder and data-observer API so the project compiles. Forwarding to the wrapped adapter should keep working as it does now.

Right now AdsAdapterWrapper extends RecyclerView.e_2 and holds a RecyclerView.e_2<RecyclerView.a0_2> as wrapped. It overrides a string of single-letter methods, each of which forwards to the same letter on wrapped. That includes n(), which registers an observer on wrapped instead of on the wrapper itself. The constructor also registers a RecyclerView.g on wrapped whose a() calls this.d() and whose b(position) calls this.e(position). None of these names exist in androidx RecyclerView, so the class can't compile. Every adapter that extends it or sits inside it is stuck as well.

I don't want to keep the letters and add a shim layer. I'll map each override to its real counterpart from what it does. a() returns the count, so it becomes getItemCount. b(position) returns a long, so getItemId. c(i) is getItemViewType. h(parent, i) returns a holder, so onCreateViewHolder. g(holder, position) is onBindViewHolder. The four single-holder methods are onViewRecycled, onViewDetachedFromWindow, onViewAttachedToWindow and onFailedToRecycleView; j is the one that returns boolean. n and o are register and unregister for data observers, and f and i are the attach and detach calls for the RecyclerView. For m, l and k, nothing in the signatures tells recycled, detached and attached apart. Those mappings are my inference and need checking, though all three forward straight to wrapped either way.

Some signatures change, not just names. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The old o() took an RecyclerView.u_2 while n() took an RecyclerView.g, which is odd for a matching register/unregister pair. In the real API both take RecyclerView.AdapterDataObserver. The relay observer's no-arg callback becomes onChanged and calls notifyDataSetChanged. Its position callback becomes onItemRangeChanged(position, itemCount) and calls notifyItemRangeChanged with both values, because the library has no one-argument form of that callback. The wrapper itself extends the raw RecyclerView.Adapter, and the field and constructor take Adapter<RecyclerView.ViewHolder>.

Other classes have to move in the same step or the build stays broken. NativeAdAdapter overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and its Config.wrappedAdapter becomes a RecyclerView.Adapter. ColorAdapter and AlbumImageAdapter switch to Adapter<ViewHolder>. ColorViewHolder's click target changes from the unclear field d to itemView. AlbumImageAdapter also has a FileProvider call to fix: the real getUriForFile takes context, authority, file, in that order. Its R import points at the wrong package, and it refers to ImageStore and ImageActionListener fields and packages that are being renamed. Other subclasses or callers of the old letter names probably exist and still need a sweep.

A few edge cases. The registration override sends the RecyclerView's own observer to wrapped, and the constructor relay runs alongside it. How these two interact, and whether unmapped positions in the relay suit a subclass that inserts rows, still needs a look. This work only renames. NativeAdAdapter's view type 900 must still not collide with the wrapped adapter's types. Its position arithmetic, count + count / interval and position - (position + 1) / (interval + 1), stays as it is.

The first check is that the project compiles against stock androidx RecyclerView. After that, a unit test with a fake wrapped adapter should confirm that each wrapper method reaches the matching method on wrapped. For NativeAdAdapter with 10 items and interval 3, the test should show 13 rows, view type 900 at positions 3, 7 and 11, and position 5 binding wrapped item 4.